The header and footer compose views in the provider, search-result and my-list screens set their composition strategy through an unclear value, `dfi.a`. That hides the lifecycle policy. These views should state plainly that their composition is disposed when the view tree's lifecycle is destroyed, so anyone reading the code can see when the Compose content is torn down.

In `ProviderFragment`, the header bar's `ComposeView` gets `setViewCompositionStrategy(dfi.a)` before `setContent`. `SearchResultFragment` does the same for its header bar, and `MyListFragment` for its footer compose view. The name `dfi.a` says nothing about which strategy it is. I am treating it as the dispose-on-view-tree-lifecycle-destroyed policy, since that is the usual choice for a `ComposeView` hosted in a fragment, and it means the header outlives view-detach but not the fragment's view lifecycle. I still need to confirm that `dfi.a` really is that strategy before replacing it, so that behavior stays the same.

I will swap each use for `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and swap the `unnamed.dfi` import for the androidx one. I could instead give `dfi` a clearer name, but pointing straight at the Compose API removes the indirection entirely. Other call sites of `dfi.a` probably exist and also need a look. A test should check that the header content survives view detach or reattach and is disposed when the fragment's view is destroyed.